Players can hold money in their wallet and withdraw it as coins, but they have no way to give money to another player directly. We want an item that opens a screen for sending money to a nearby player. On that screen the player picks a recipient from those close by, sets an amount with up/down controls, and sends it. A player can also make themselves findable by others. This matters because trading between players right now means dropping coins by hand, which is clumsy.

Right now the main mod class imports and registers only the admin book and withdraw screens. It does this in three places: a network message for each screen's button presses, a ScreenManager binding in clientLoad that pairs each container type with its window, and an item list in registerItems. The new money-send item, its container and its window are written separately, but none of them exist in the game until this class wires them in. If they are not wired in, the item never appears, the screen never opens on the client, and button clicks never reach the server.

I'll follow the existing pattern exactly. First, add an addNetworkMessage call for MoneysendGui.ButtonPressedMessage next to the other two. Second, add a ScreenManager.func_216911_a call that binds MoneysendGui.containerType to MoneysendGuiWindow::new. Third, put MoneysendItem.block into the registerAll call. Packet IDs are probably assigned in the order messages are added, so inserting this message between the admin and withdraw ones shifts the withdraw ID. That is fine as long as client and server run the same build. Putting the item second in registerAll likely only affects creative-tab ordering. The container type itself also has to be registered wherever the other container types are registered, and that needs a check. I'll also need to add the new player variables, such as moneysendguiopened, fsplayer1, moneysendselected and playerdetectable, in other files.

A test should open the screen by using the item and confirm the client shows MoneysendGuiWindow. It should check that the nearest player is recorded as a recipient, and that clicking up three times and then send moves 30 from 100. When the amount is reduced below what can be sent, the balances must stay unchanged. Finally, the add-player button should close the screen, toggle findability, and post the matching chat messages.